The component package has nothing that shows the supported currencies as a whole. There is only a stray holder of a small column-scoped label piece, and no composable a screen can place. Screens need a horizontally scrollable strip with one small card per supported currency, showing its flag, the "1" unit label and the currency code, so users can see at a glance what the app converts.

Right now the file holds only the object ComposableSingletonsCurrenciesSectionKt, whose name is unclear. Its `lambda-1` takes a ColumnScope and renders a Text with padding and a font weight. It is a reusable label fragment with no caller in this file and no entry point. I want a public CurrenciesSection(modifier) that callers can drop in. It should drive off CurrencyCode.entries, so the list always matches the enum, in declaration order, with nothing to keep in sync by hand. I use a LazyRow spaced by 8.dp because the set can be wider than the screen. Each item is a Card with a 12.dp rounded shape. Card content is a ColumnScope, so I can pass `this` straight into the existing `lambda-1` and keep that label in one place rather than copying its styling.

Inside each card the flag comes from painterResource(code.flag). I take the enum's own resource instead of a string-based flag lookup like the one other components use. The image's contentDescription is code.country so screen readers announce the country. Below the label goes code.name in bold. I need the Image, Arrangement, size, LazyRow/items, RoundedCornerShape, Card, CurrencyCode and painterResource imports. A UI test should check that there is exactly one card per CurrencyCode entry, in enum order, and that each card shows the code text and an image described by its country.